The refraction classes now use a renamed model singleton, and the CSV trace table importer still refers to the old context class, so it no longer builds. It should use the current model for the project path. Separately, its static string table setup should not fail when the packed data is empty or short. Class initialisation must not throw.

The importer imports RefractionContext and calls RefractionContext.getInstance() in its run path, only to get projectPath() for the target sub-directory. The companion actions are moving to RefractionModel.getInstance(). This file has to follow or it fails to compile. I only need to swap the import and the local declaration, since projectPath() is called the same way on RefractionModel elsewhere. Unlike ColumnPicker or TraceFloatImporter, nothing here reaches into the trace tables, so no getTraceData() call is needed.

The static block fills a 19-slot array by slicing packed with substring(position, position + chunkLength). When packed is shorter than one chunk, as with the empty string, that slice throws. The exception surfaces as an initialiser error and takes the whole class down. I'll break out of the loop before slicing past the end. I'll also prefill values with empty strings so later TEXT[n] lookups see "" rather than null. Dropping the loop was another option, but that would also hide real data. A test should load the class with empty packed data, check that every entry is "", and check that execution resolves the path through RefractionModel.